The reply bundle builder used when opening the reply screen from a group post has setters whose names do not match the data they carry. There is setGroupId, setTopicId, setCommentPk, setReplyToName, setReplyPk, setRestoredContent, and build(). Callers have to know that "group" means the discussion, "topic" means the post, and "pk" means a comment or child-comment id. The builder should use clear, domain-accurate names for the discussion, post, comment, child comment, reply author and restored draft. Producing the bundle should read as converting to a Bundle. Every call site in the post fragment should move over with no change in behaviour.

Right now GroupPostFragment builds a ReplyBundleBuilder in three places: replying to a reply inside a comment, replying to a comment, and replying to the post itself. In each one it chains setGroupId, setTopicId and, where relevant, setCommentPk, setReplyToName and setReplyPk. It also calls setRestoredContent with the draft from getRestoredReplyContent. It then calls build() to get a Bundle, adds comment_text_only_key for the comment paths, and starts ReplyWithImageActivity. The names come from the raw model fields (getGroupId, getTopicId, getPk) and not from what the values mean on the reply screen. That makes it easy to pass the wrong id to the wrong slot. For example, the post path passes postModel.getPk() to setTopicId, which only makes sense if you already know a post's pk is its topic id.

I am renaming the builder's API so each setter names the role. setGroupId becomes setDiscussionId and setTopicId becomes setPostId. setCommentPk becomes setCommentId, setReplyPk becomes setChildCommentId and setReplyToName becomes setReplyAuthorName. setRestoredContent becomes setRestoredReplyContent, and build() becomes toBundle(). I considered keeping the old names as deprecated aliases. That would leave two vocabularies in the codebase, so a straight rename updated at every caller is cleaner. The builder class itself and any other callers need the same update. Those callers probably include other fragments that open ReplyWithImageActivity, and I still need to search the project for each old method name. The bundle keys the builder writes must stay exactly the same, because ReplyWithImageActivity reads them. Only the Java method names change.

Ordering matters here, and the existing comments call it out. getRestoredReplyContent has to be evaluated inside the chain before setRestoredReply(null, null) clears the draft on the following line. The rename keeps that read-then-clear order in all three methods, and the comments stay accurate. The argument expressions stay identical, including the null check on author in the two comment paths and the empty string for the post path. setUid with the login uid stays on the post path. The extra bundle flags and the reply_flag extra are untouched.

One oddity stays as it is. The path for replying to a reply inside a comment takes setCommentId from groupPostCommentModel.getPk(), but takes discussion and post ids from replyModel. That is existing behaviour and this rename does not change it.

A test should pin down that, for each of the three entry points, toBundle() produces the same keys and values that build() produced before. That covers the discussion id, post id, comment id, child comment id, reply author name, restored draft content and uid. The test should also confirm that the restored draft is still present in the bundle even though setRestoredReply clears it immediately afterwards.